The draughts rule options in the game's configuration carry names such as hasBonus, useSound and skipAnim that say nothing about the rules they switch. Readers misjudge what the engine does. Rename these flags so each one states the checkers rule it controls.

In MovePath, the flag that hasBonus names decides two things. When a capture path has jumps, the end cell takes the value left by the last landing's adjustment. adjustIndex then applies the index-promotion adjustment at intermediate squares as well as at the end. So the flag means "promote during a capture," not any bonus. I rename it promoteMidCapture. I update both references and the comment above endCell so the wording matches. The logic stays exactly the same, and this is only a rename. The other flags get the same treatment across BoardCodec, GameConfig, GameSession, MoveSearch, the ranked list and GameCanvas, together with the applyMode doc comment. These files must change in the same step, or the build breaks.

The risk is that a reference gets missed or that two flags get swapped. The per-mode values in applyMode have to carry over one to one. A test should record the board after a multi-jump capture that crosses the promotion row, in each mode. It should also confirm that the captured cells and the end value match the results from before the rename.